The sync routines in the DAO classes give the same things different names. The rows-processed counter is count2 in one class, q in another and i in others, and the handler is hand, progress or handler. Make the naming consistent so the progress calculation reads the same in each class.

In BundleDAO's sync loop, the rows inserted so far are tallied in count2. Each pass computes count2*100/Math.max(count, count2) as the percentage. Beside count, the name count2 suggests a second count of the same thing, when it is really a running tally of processed records. I'm renaming it to records to match the same rename in ArticleDAO and UsuariDAO. In UsuariDAO, max also becomes count and q becomes records. The arithmetic stays as it is, including the Math.max guard. That guard means a count of 0, or one that comes back short, reports 100 rather than dividing by zero or going past 100.

This is purely a rename, so the local has to change at both places it is used, the increment and the percentage. A test only needs to confirm that the progress values sent to the handler with type 1 are unchanged. For example, 3 of 12 rows should still report 25. I'll also check that none of the other DAOs still uses an old name.